The Explore tab needs two things from the explore store that it can't get today. The first is the full list of interests (categories), each with its hashtags, in the order the server returns them. The tab builds its row of interest cards from this list, keeping only my own interests. The second is the set of featured hashtags, shown as their own section. Without these, the tab can't show my interests by name or show any hashtags. The store should provide both, and a refresh should be able to fetch them again from the server.

Right now ExploreStore covers interest-related queries. It has picks by category, picks and profiles of interests, temas by interest, and the updateInterests mutation, which also refreshes the profile store when it succeeds. Each read is a Store4 StoreBuilder around a Fetcher that runs an Apollo query through appStore.client and maps the result with an entity mapper. Nothing in the store returns the catalogue of interests or the featured hashtags. The new Explore view model needs both: it streams them, filters the categories by my interest ids to make cards, and lists the hashtags.

I'll add two stores keyed by Unit, since neither request takes a parameter. The first, interests, runs GetInterestListQuery and returns a list of CategoryEntity through the existing GetInterestListQueryMapper from the app store package. The second, featuredHashtags, runs GetFeaturedHashtagsQuery with a limit of 20 and an offset of 0 and maps through GetFeaturedHashtagsQueryMapper.

I'm using Stores rather than plain suspend functions like updateInterests. That way the view model can call stream with StoreRequest.cached(Unit, fresh), which gives cached data on a normal load and a network fetch on refresh, the same way it treats the profilesOfInterests store. I'm not paging the hashtags. The tab shows one strip, so only the first page is fetched, and I'll note that in the doc comment. The server's ordering of interests matters because the cards follow it, so I keep the list as the mapper returns it and don't sort it.

There are some edge cases. If the interest list fails or is empty, the card row is just the edit card. The state only reads the list when the request has data, so that case is probably handled by the Async wrapper. The mappers and queries must already exist in the data and app-store modules, and I need to check that GetInterestListQueryMapper returns CategoryEntity items with an id and a description.

A Robolectric test through the whole app should sign in as a user with two interests. It should check that the cards read those interests in server order, followed by the edit card. It should also check that the featured hashtags come through, with the "#" stripped before comparing.